The request builders read the signed-in session through SessionManager accessors with unclear numbered names, getAuthorization9 and getDeviceId10. The same pair shows up across the compatibility, workspace and agreement requests, and the suffixes say nothing about what the methods return. Readers have to look up each one to be sure it is the plain authorization token and device id. The callers should use clearly named accessors, and every request should keep exactly the same headers and behaviour it has today.

Today both the GET and the POST compatibility builders in CompatibilityRequestFactory set four header args on the "/compatibility" entry. Authorization comes from SessionManager.getAuthorization9(), x-device-type is "mobile", x-device-id is String.valueOf(SessionManager.getDeviceId10()), and Accept is "application/json". The POST builder adds version=2 as a get arg. Nothing is wrong with the values. The trouble is the names: the numeric suffixes are unclear and get copied into every new request file.

I'm moving these callers onto SessionManager.getAuthorization() and getDeviceId(). I'm not wrapping the old names, because then two names would exist for one value and new code would keep picking the numbered one. Every caller has to switch in the same change, or the build breaks wherever the old name is still used. That covers WorkspaceApiRequests, TeamsApiRequests and probably other request classes too. Those include the agreement calls that only add the x-device headers when getDeviceId() is not 0.

I still need to confirm that the new accessors return exactly what the old ones did, with the same token format and the same type for the device id. If they don't, the header strings change. That includes the "0 means no device" rule the agreement requests depend on. A test should build both compatibility requests with a known session and assert the Authorization, x-device-type, x-device-id and Accept headers. For the POST request it should also check the version get arg and the POST method. It should also check that these values match what the other request builders send for the same session.